The dashboard fragment overrides its lifecycle and menu callbacks, and calls fragment helpers, through short names such as G2, K2, N2, P2, s2, E3, i1 and i2. From these names nobody can tell which callback is overridden or what a helper does. The code is hard to review, and it is easy to break when it is changed. The same short names appear in other fragments. Each of these should use the standard, readable fragment API name, with behaviour unchanged, so that anyone reading the screen code can follow its lifecycle and menu handling.

Today the fragment overrides methods whose names carry no meaning. Matching the bodies to the fragment API gives a clear reading of each. G2 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. K2 takes a Menu and looks up the ranking item, so it is onPrepareOptionsMenu. N2 logs "onResume". s2 logs "onCreate()". The others follow the same way: P2 is onStart, A2 onDetach, O2 onSaveInstanceState and x2 onDestroy. The helper calls read the same way. E3(true), made during creation, is setHasOptionsMenu. i1() returns something with getPackageManager and getPackageName, so it is getActivity(). i2() guards the resumed-service path, so it is isResumed().

The cause is only readability. The lifecycle logic itself looks correct. Someone editing onServiceConnectedAndResumed cannot see that the early return depends on the resumed state. Someone reading onCreateView cannot see that the list is reloaded only when the activity is attached. Even the comment there names i1(), so I will change it to say getActivity() as well.

I could add wrapper methods with readable names that forward to the short ones. That would keep two names for the same thing and leave the @Override sites unreadable. Renaming in place to the real fragment API names is cleaner. Each @Override annotation is then checked by the compiler against the actual superclass method. If I map a name wrongly, the build fails instead of a callback silently going unused. Every super call inside an override has to be renamed with it, for example super.onResume() and super.onCreate(savedInstanceState), or the chain would call a different method.

The edge cases stay as they are. onPrepareOptionsMenu still returns early when the ranking item is missing, because that item is only inflated in party mode. onServiceConnectedAndResumed still returns when the fragment is not resumed. onCreateView still reuses the earlier list when getActivity() is null. The options-menu code calls getActivity() without a null check, both before and after this work. I am not changing that here. The empty onDetach, onSaveInstanceState and onDestroy overrides stay pass-throughs. The same renaming has to happen in the other fragments, such as the voice playback, karaoke and lighting screens. There the names map to requestPermissions, getResources, getString, setTargetFragment, show, getSupportFragmentManager, onStop, onHiddenChanged and isVisible. Any remaining short calls in those files still need a look to find their real names.

A test should pin down that nothing changes in behaviour. Selecting item id 100 is still consumed (returns true). The menu is prepared without a crash when the ranking item is absent. The screen-change tracker still fires in onStart. The service-connected path does nothing beyond the super call unless the fragment is resumed. The build itself, with every @Override resolving, is the main check that each rename maps to the right callback.